Each Robolectric screen test starts its own fake school platform server. Each one also points the app at it through the "school.platform.url" system property and stops it afterwards, and all of this is copied by hand into every test class. The copies can drift, and new tests need the same boilerplate. Test classes should be able to get a running, wired-up server with a single declaration.

Right now every test class, FormDetailPageTest among them, holds a SchoolPlatformServer built with fromSettings(). A @Before method starts it and sets the system property "school.platform.url" to its baseUrl, and an @After method stops it. The same block sits in FeedTabTest, PagesScreenTest, MessagesInboxTest and the others. I want to move that lifecycle into a JUnit rule, PlatformServerRule, in the server package, because a rule is the idiom JUnit offers for shared setup and teardown. A base class would force a single inheritance chain on these tests, which a rule does not.

In Kotlin the rule has to be exposed with @get:Rule so that JUnit sees a public getter. Tests like this one still call SignedIn(server), so I keep a private server getter that forwards to platform.server. Tests that never touch the server, such as FeedTabTest, just declare the rule. The rule must stop the server even when a test fails, and it has to set the property before the test body runs. Other files that repeat this pattern still need a look, and the existing tests passing unchanged is the check.